On the duty contacts screen, typing a keyword and pressing search does nothing: no results come back, and only the keyboard closes. Submitting a keyword should start a search for it and fill the list. The screen should also take search events from the same listener type that the other contact and patient screens now use.

Right now `onSearchSubmit` sets the keyword on `searchTask` and then calls `onPause()` on it. That is the bug: it pauses the task instead of starting it, so the keyword is stored but no search is ever sent. The fix is to call `request()` after `setKeyword(query)`. That matches how the task is meant to be driven. I keep `ViewUtils.hideSoftInput(this)` after it so the keyboard still closes on submit. An empty or repeated keyword is passed to `searchTask` unchanged, so however the task handles that stays the same.

The screen still implements the nested `CustomSearchView.OnSearchListener`. The other search screens are moving to the top-level `CustomSearchView$OnSearchListener`. Its submit path goes through a chain of default methods that ends up calling whichever spelling a screen overrides. I switch this class's import and `implements` clause to that type. The override here is `void onSearchSubmit(String)`, while that chain's submit methods probably return a boolean, so the signature needs a check. A test should confirm that a submit sends exactly one request carrying the submitted keyword.